The hardware device property panel takes its project for the Hardware Container File combo from `wp`, and that reference no longer fits the surrounding API. In labtools standalone mode with the HWX flow enabled, the panel should build that combo from the project of the view that owns the panel, so it keeps compiling and shows the right containers.

When the panel is in labtools standalone mode, `ProjectSettings.isEnableHwxFlow()` is true and `m_project` has hardware containers, it adds a "Hardware Container File:" label and a `ReportObjectComboBox`. Today that combo gets its project from `wp.getProject()`. The same kind of update runs through related code: `CreateSimulationSetComboBox` moves from `_owner.wp` to `_owner.planAheadTab`, and editor actions already read the project from a `view`. The panel has a `view` reference, so I pass `view.getProject()` and leave the label, resource key and grid placement alone. Other `wp` uses in this file still need a look.

A fresh lookup through some global active tab would be worse, because the panel could end up with a different project than the one it belongs to. One open question: `m_project` also exists here, and it is probably the same project. A test should open a standalone labtools project that has hardware containers, with HWX enabled, and check that the combo appears and lists the view's containers.